The dynamic-wall feed adapter does not build cleanly against the image-loader library the app now uses. Its avatar display options are put together with builder calls whose single-letter names are unclear and do not match the library's named methods. Its link handling also goes through a preview helper from a resource package outside the dynamic-wall code. The adapter should keep working as it does today: circular avatars, cached in memory and on disk, and the default avatar while loading, on failure and for an empty address. Tapping an equipment or achievement link with network available should open the detail popup.

Today the adapter's `imageOptions` field chains `.b(true)`, `.d(true)`, `.a(new com.nostra13.universalimageloader.core.b.b())`, three drawable calls and a closing `.d()` on `DisplayImageOptions.Builder`. From the way the calls are used, the intent is probably memory caching and disk caching on, a circular displayer, and `bg_general_avatar_default` for the fail, loading and empty-URI cases. The same single-letter names are used with different argument types, so it is unclear which overload does what. The span click handler calls `linkNavigator.openLink(activity, widget, span.getURL())` on an `ImagePreviewHelper` from `com.netease.ssapp.resource.helper`.

I'm rewriting the builder with the library's named methods: `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer())`, `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, then `build()`. All three placeholders use the same drawable, so I don't need to work out the exact old mapping for each one, because every state gets the default avatar anyway. For links, I'm switching the field to `ViewHelper` from `com.netease.meetingstoneapp.dynamicWall` and calling `initPopupwindow` with the same three arguments. I could keep the resource-package helper and just fix its import. But the other adapters that open spans are moving to the same dynamic-wall helper, and one helper for the popup is easier to keep consistent. The network check and the failure toast stay as they are.

The same work is needed elsewhere. `NotificationAdapter` gets the same options and helper, and it also moves to `DynamicwallBean2`, reading the avatar, name and class from `getRecord().getActor()`. `FriendListAdapter` gets the named builder calls without a circle displayer, using the round default drawable, and swaps `openLink` for `initPopupwindow`. The adapter-package `DynamicWallAdapter` has its own set of unclear class names for the options and loader, and it becomes `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. I still need to check that `ViewHelper.initPopupwindow` accepts the activity type each caller passes, and that the `CircleBitmapDisplayer` import resolves in the library version on the build path.

For tests, I'd pin down that the built options report memory and disk caching enabled, use a `CircleBitmapDisplayer`, and return `bg_general_avatar_default` for all three placeholder states. I'd also check that a span click with network available calls `initPopupwindow` with the adapter's activity, the clicked widget and the span URL, and that with no network it shows the "数据获取失败，请检查网络状态后重试" toast and opens no popup.